A battery curve that fills all 120 samples loses its last packet, so the final points never reach the stored curve. Curve data also has to be parsed when the detail page is closed. Both matter because the app should keep the complete curve no matter which screen is open.

The detail page is about to clear Config.detailHandler in onDestroy as well as the page flag. Once that happens, the protocol side must not rely on that handler being set. Any path that posts to it, or that gates storing a curve packet on it, probably has to check for null and still write into Config.voltageArray. Separately, a curve that reaches its full length seems to lose its last packet. I still need to check exactly where the receive path drops it, probably at the length bound, before I pick the fix. The export loop in DetailActivity also mishandled the final index: it stopped two samples before the first empty one and skipped the check at the end. It is being rewritten to write every sample up to the first empty one.

The test should set detailHandler to null, feed a 120-sample curve for slot 0, then send one more frame and wait for GET_All_DATA. That wait confirms the parser is still working and not stuck. The assertion on index 119 checks that the last sample holds its expected value and not zero.